The dialog classes hold leftover dead code: a dp-to-pixel padding value is computed and thrown away, and the click handler reads a view id that nothing uses. This clutter misleads readers and leaves unused-variable warnings. The dialogs should behave exactly as now, with the dead statements gone.

In AudioPathDialog's window setup, `padding` is assigned from `SizeUtils.dp2px(12)`, but the decor view padding is set to zeros right after and `padding` is never read. The `onClick` handler calls `dismiss()` and then stores `v.getId()` in a local that goes unused, and its doc comment even admits that. I drop both statements and trim the comment to say only that every bound view closes the dialog. The sibling dialogs (DeleteConfirmDialog, AudioSaveDialog, AudioMoreDialog) carry the same stray dp2px call. I clean them up together and remove their now-unused SizeUtils imports. I should check whether this file still uses SizeUtils elsewhere before touching its import.

I am not wiring the padding into `setPadding`. That would change layout, and the zeros are clearly what the dialogs expect. Behaviour should not move: window gravity, background and dismiss-on-click stay as they are. A quick check that the dialog still dismisses on any bound view's click covers it.